Several classes build their toString output through StringBuilderUtils.appendAndBuild, while other code in the same package already relies on NavArgsHelper. Having two helpers for the same job is confusing. Every toString should go through one shared helper, and its output must not change.

Right now ConnectivityInfoDetails.toString builds a StringBuilder with headerImage, title, description, descriptionTwo, buttonActions and the "contentFeatures=" label. It then passes that builder, contentFeatures and ")" to StringBuilderUtils.appendAndBuild, which adds the last value and the closing parenthesis. Many other value classes use the same call: StepState, ImageResource, ProfilingState, PhoneFormState, the nav args and directions classes, and others. Some of those files already import NavArgsHelper, so it is probably the intended home for this helper. I will point each call site at NavArgsHelper.appendAndBuild with the same arguments and drop the StringBuilderUtils import. The comment that the helper adds contentFeatures and the closing parenthesis stays true.

Before I do that, I need to confirm that NavArgsHelper.appendAndBuild accepts an Object value, as here with contentFeatures, and also the int and String values used elsewhere. I also need to confirm that it appends exactly the same way. Once no call sites remain, I can look at whether StringBuilderUtils can be removed. A test should check that the full toString text, including "contentFeatures=" and the trailing ")", is the same as before.